The topic home page crashes if the user taps one of the two vote buttons, taps share, or a topic follow event arrives before the topic data has loaded. It also crashes if a vote option has no id attached. In all of these cases the screen should quietly do nothing rather than crash, since users can easily tap things while the page is still loading.

Several handlers in TopicHomePageActivity dereference mEntity as if it were always present. The click handler for tv_left_button and tv_right_button calls mEntity.getVote(). onNewEvent(TopicFollowEvent) calls mEntity.getTopic(). share() passes mEntity.getShareInfo() into ShareHelper. mEntity is probably only set once the topic data comes back, so an early tap or event hits a null. The vote buttons have a second problem. They cast mVoteLeftOptionTv.getTag() and mVoteRightOptionTv.getTag() to Long and pass the result into vote(). The comment says those tags are set in updateVoteItem only when the vote has exactly two items. In any other case the tag is null, and unboxing it into vote() probably throws.

I want each entry point to bail out early when the data it needs is missing, not try to load or queue anything. For the vote buttons that means checking mEntity, its vote, and the relevant tag together. onNewEvent gets the extra mEntity check ahead of the existing getTopic() check. The follow event handling otherwise stays as it is. share() returns before building the dialog, so no empty share menu appears. A test should cover three things. Share, both vote buttons, and a follow event with a null mEntity should not crash. A vote whose option tags were never set should not call vote(). With full data, vote() should still receive the tagged option id.